When attribute modifiers are applied to effects, the operation is looked up twice, once for the null check and again when registering the modifier. I want it resolved once and the same value reused, so the check and the registration always agree.

In the modifier loop, each AttributeModifier's attribute id is resolved through the registry. Then `modifier.gameOperation()` is called in the null guard and called a second time when passing the operation to `method_5566`. If `gameOperation()` does any mapping or parsing, that work happens twice. More importantly, the guard is checking one call's result while a different call's result is what gets registered. For a simple record accessor this makes no difference. If it computes a value, though, the two results could disagree, and a null could reach registration even after the warning path was skipped.

I'll store the result in a local `operation` next to the existing `attribute` local, test that local, and pass it through. The unknown-operation warning and the `continue` stay as they are, so behaviour for valid and invalid inputs should be unchanged. A test should check that an unknown operation still logs the warning and is skipped, and that a valid one still registers with the expected operation.